The UTE band test never checks what happens when the user presses the band's find-phone key, so that behaviour can break without any test failing. Cover it the way the other watch tests do. The phone should ring and vibrate when the key is pressed.

The UETBleServiceTest sync test already checks the stored battery level and the last-synced date in PreferencesHelper. It does nothing with the band's keys. The BLE test checked find-phone with its own inline code. It set a ShadowMediaPlayer media-info provider so the ringtone can play, sent the frame, idled the looper, and then asked the Vibrator shadow whether the phone was vibrating. Copying that block into every watch test would spread the same setup around. So the whole sequence goes into one WatchRun.phoneRings helper. It takes a Runnable for the key press, idles the main looper a few times, and reports whether the phone is vibrating.

For the UTE band, the test calls band.pressKey(UteBand.KEY_FIND_PHONE) inside phoneRings and asserts that the result is true. UteBand probably still needs that key constant and the pressKey method, and they must produce the frame the service actually handles. I place the assertion after the battery and sync checks, while the band is still connected, so the service receives the key press. The test should establish only that handling the key ends with the phone vibrating.